The SignJobsTest tests that sign in directly through WolApiClient can fail depending on what ran just before them. The client rejects a sign request made within a second of the previous one, and that includes a request from an earlier test. Each direct sign-in should go through reliably, whatever the test order.

Right now signInDirectly calls WolApiClient.instance.signIn and then waits for the server to record JK56LM. After that it waits until more than a second has passed since the call, so a later sign request in the same test is not taken as a double tap. Nothing waits before the call. The client keeps the time of the last request, probably across tests, so if a previous test signed in or out less than a second earlier, this request is refused and the "signed in" wait times out.

I'll record the time in a `started` field when the test instance is built and wait in signInDirectly until more than 1000 ms have passed since then. Guarding on a value tied to the test is simpler than resetting the client's internal timestamp. It also needs no knowledge of what the previous test did. The trailing wait after the call stays as it is. HomeSignTest's signingOutReachesTheServer has the same problem and needs the same guard. A test should show that the first direct sign-in succeeds when run straight after another signing test.